The router keep-alive test in RouterTest opens its own socket. It writes two pipelined requests, sets a timeout and reads the reply, all inline. That copies the plumbing the shared test base already has for single requests. Tests that need to send bytes exactly as written, such as pipelined or hand-formed requests, should be able to do so through the test base, so the connection handling lives in one place.

Right now ServerTestBase builds a request from a head and a body and sends it. It appends Host if missing, adds Connection: close and, when there is a body, Content-Length, and turns "\n" into "\r\n". Then it opens a socket with a 10000 ms timeout, writes the head and the content bytes separately, and reads everything back. RouterTest's routerReturningFalseGivesOneDispatchedResponse cannot use that, because it has to send two requests back to back on one connection and control Connection: close itself. So it repeats the socket setup, the ISO_8859_1 encoding and the read call. I want to split the socket part into its own protected static helper that sends a string unchanged, one byte per char in ISO_8859_1, and returns all that comes back. The existing method then only composes the text and calls the helper. Its body bytes are UTF-8, so I decode them as ISO_8859_1 to get one char per byte; re-encoding with ISO_8859_1 restores the same bytes exactly. Line-ending conversion applies only to the head, so body content stays untouched.

The router test then becomes a single call with the same assertions. Its duplicate imports go, as does OutputStream in the base. While in the base, I also let a "section/key" setting with no "=" remove the key, and I document that. The test should still count exactly two "HTTP/1.1 200 OK" replies and check the body order.